The merge view modes classify each part with bare integers: 0 for no change, 1 to 4 for add, remove, change and unknown. Those numbers are compared and switched on across the common-ancestor, previous and two-way modes. In the common-ancestor mode the conflict branch of the sentence switch is also keyed on a bare 2. Readers have to guess what each number means, and one slip between modes would silently show the wrong tooltip or message. I want these values named consistently everywhere they appear, with no change in what users see. The misleading parameter names on the result-part initialiser should also be fixed.

In the common-ancestor mode, `getChangeType` returns 0 when `curr_diff` is negative, when it is at or past `_merge._parts[_diffRef]._parts.length`, and when the part is not a diff. It returns 4 when `getDiff()` is true. The message code then tests `type!=0` to decide whether to say "moving to diff", and `type==0` together with `_curr_diff[_diffRef]==curr_diff` to print nothing because the current diff has just been solved. The previous and two-way modes use the same numbering: 1 for added, 2 for removed, 3 for changed and 4 for unknown. Nothing ties those numbers together except convention.

I plan shared named constants on `ADLMConstantVariables`: `CHANGE_EQUAL_TYPE`, `CHANGE_ADD_TYPE`, `CHANGE_REMOVE_TYPE`, `CHANGE_CHANGE_TYPE` and `CHANGE_UNKNOWN_TYPE`. I will use them in all three modes in place of the literals. Their values must stay 0 through 4, because anything elsewhere that still compares against a literal would otherwise drift. They must also be compile-time `static final int` constants so the `switch` labels in the previous and two-way modes still compile. I prefer one shared set over per-class constants. The modes all override the same `getChangeType` contract from `ADLMViewMerge`, so the meaning should live in one place.

The `case 2` in the sentence-building switch is a different matter. By the comment it handles the conflict case, where each side is described against the ancestor. That 2 is probably a recommendation value, not a change type, so it should be named from `ADLMRecommend`. I intend to use `ADLMRecommend.UNKNOWN`. I still need to check that `UNKNOWN` really equals 2 and that the switched value comes from `ADLMRecommend`. If either is wrong, the added/deleted/modified sentences for conflicts would stop appearing.

`initResultParts(int from, int to, boolean forceAncestor)` has misleading names. The code below only ever uses `to`, as the part index into `_parts` and into `reloadAncestor` and `doc.partInfo`, and it never reads `from`. I will rename them to `resultVersion` and `partno`, which matches how callers probably pass them. I will also inline the throwaway `pos` into `doc.empty(doc.partInfo(partno)._part_pos)`. Java parameter names do not affect overriders or callers, so no other file has to follow. The `forceAncestor` path is unchanged: a diff part is reloaded from the ancestor or emptied if it is unsolved or if `forceAncestor` is true.

A test should pin the common-ancestor `getChangeType` results: the equal type for -1, for exactly `_parts.length` and for a non-diff part, and the unknown type for a diff part. It should check that the constant values are still 0 and 4 in those cases. For the message logic, hovering a different diff should produce the "moving to diff" text, and the current part with the equal type should produce no position text. For the previous and two-way modes, the tooltip keys chosen for each change type should stay as they are. A conflict part in common-ancestor mode should still produce the added, deleted or modified sentence depending on which line numbers are zero.